When I select several log entries and delete them, the wrong records are removed. The deletion ignores which entries I picked and removes the first rows of the conversation list instead. It can also crash when more entries are selected than that list holds. Deleting should remove exactly the selected log items. The selection checkboxes should also stay correct while rows scroll and rebind.

Right now RemoveItem_adapter uses only arrayList.size(). For each index it takes soruCevap_modulList.get(i) and deletes that row's getKonusma_id() through Veri_Dao().veri_sil. So the selected isimler_modulx objects never decide what gets deleted. A selection larger than soruCevap_modulList throws IndexOutOfBoundsException. The fix is to read each element of arrayList and pass its getIsim_id() to veri_sil, which deletes from isimler_tablosu. soruCevap_modulList is left alone, and an empty list does nothing. I could instead try to map the selections onto positions, but the ids are already on the selected objects, so using them directly is simpler and correct. A new Veritabani and a notifyDataSetChanged per iteration stay as they are.

In MainIsimAdapterx, rebinding in selection mode calls setChecked(false), which wipes visible selections. It should check selection_list.contains(item) instead. That means Log_Fragment's selection_list loses its private modifier. Outside selection mode the delete icon should be made visible again. A test should select non-leading items and confirm that only their isim_id rows are deleted.